The agreement dialog helper in KtSlipDialog, showAgreementDialog, takes parameters named l, two, btnOne and btnTwo. Callers and maintainers cannot tell which span belongs to the usage agreement link, which to the privacy policy link, or which listener accepts and which refuses. Give these parameters descriptive names so each one's role is clear, with the dialog behaving exactly as it does now.

Right now showAgreementDialog builds a styled text in which the "《考试宝典使用协议》" segment gets the first ClickableSpan, l, and the "《隐私政策》" segment gets the second, two. It then sets btnOne on btnContent and btnTwo on tvContent. The names say nothing about purpose. The text block, which asks the user to tap "同意" to continue, suggests btnContent is the accept action and tvContent the refuse one. So I'll rename them agreementSpan, privacySpan, acceptListener and refuseListener, and I'll check the layout to confirm which view is which before settling on the listener names.

This is a rename only. The types, the parameter order and the order of the span and listener wiring stay the same, so positional callers compile and behave as before. Kotlin callers that pass named arguments using the old names would break, so I need to search the project for any call that passes l =, two =, btnOne = or btnTwo = and update it. Java callers are unaffected. No behaviour changes, so no new test is strictly needed. A quick manual check that tapping each link and each button still fires the right handler is enough to confirm the mapping.